The generated routine classes compare and return label-flow results as bare numbers. -1 means "carry on to the next step" and -3 means "the called routine asked to exit". Readers have to learn these codes from comments, and a slip in one number would quietly change control flow. The routines should use the shared, named label results so the intent is readable and consistent across all of them.

In this class, `main` calls `lbl_INITIALISE` and then `lbl_SET_NOINPUT_FIELD`, storing each result in `_Sys_PostGlobus`. If the value is not -1, `main` hands it straight back to the caller. Otherwise it falls through, sets `_Sys_ReturnTo` to -1 and returns -1. Each label ends the same way. The other routine classes follow the same pattern. One of them, in `E_GET_ERROR_CODE_cl`, also checks `session.getStateSubroutineAfterCall() == -3` and returns -3. Nothing is wrong at runtime. The problem is that the meaning lives only in comments beside the literals. I'll swap every -1 for `LABEL_NULL` and the -3 for `LABEL_EXIT`. These come from the `jRunTime` base class, so every subclass sees them without an import. I still need to check that they exist there and hold exactly -1 and -3.

I'm not going to add a helper such as "returnIfSet". That would bend the shape every routine shares, and all I want here is names, not a new structure. Behaviour must stay identical. That covers all three spots: the `!= -1` early-return checks, the assignment to `_Sys_ReturnTo`, and the final return value. The same swap has to go into every routine class that uses these literals, including the ones that `return _Sys_ReturnTo` after assigning it. The explanatory comments that still say "-1" can stay, since they describe the value. A test should check that `LABEL_NULL == -1` and `LABEL_EXIT == -3`. It should also run a routine to show that `main` still returns -1 on a normal run and passes through any other label result unchanged.